The reflection helpers in the shared commons library are being consolidated and renamed. The repository-info code, which finds an entity's ID accessor, still calls the old names and no longer matches the library. It needs to follow the new helper names with no change in how the ID accessor is found.

Right now RepositoryInfo walks the field map in sorted order. For each entry it turns the NameAndDescriptor into a MethodSignature on the entity class through toMethodSignature, then resolves it with the class loader. It skips anything that is not a Method. For a primitive return type it boxes the type with ReflectionUtils2.toWrapper, so a long accessor matches a Long ID type. The commons API now uses other names for these two operations: withClassName to bind the class name, and toWrapperClass for boxing. So this code has to follow. I am not making a wrapper or alias for the old names, because the other callers are moving to the new API too. The loop logic, the skipping of constructors and the boxing rule stay exactly as they are.

Other callers need the same treatment. AssertionUtils and ObjectClassifier move from ReflectionUtils to ReflectionUtils2. ProvenanceAnalyzer switches to ClassNames.toDottedName and MethodSignature.Qualification. In ObjectClassifier the equals check now calls findMethodOrThrow and compares the result with null. Whether that can throw where the old call returned null needs a look. A test should pin down that an entity whose ID accessor returns a primitive long is still matched against a Long ID type, and that entries resolving to constructors are still skipped.